The image preview screen for body photos no longer builds because several helper APIs it relies on have been renamed or replaced. It still calls the sign-card manager's old accessor for date items, an old toast helper under library.util.toast, a ToastUtil method that is no longer the one to use, and the YesNoDialog builder's old button setters. The screen should compile again against the current helper APIs and behave as before. It should still show the same denial message when storage permission is refused, still confirm before deleting a photo, and still warn when fewer than two images are available for comparison.

The preview activity talks to several shared helpers. In its setup it reads dateItems from SignCardManager through getDateItemArray(). When storage permission is refused, either after the rationale check or in the permission result callback, it shows a Chinese toast through library.util.toast.ToastUtils.getInstance().showShort(context, ...). In makeContrast it warns through com.fenvatia.library.util.ToastUtil.showMessage. showDeleteDialog builds a YesNoDialog with setNegativeButton and setPositiveButton. Those helper APIs have been renamed, so these call sites are what needs fixing here.

I'll adopt the current names rather than add shims back into the helpers. getDateItemArray becomes getDateItems, with the same SparseArray<SignCardDateAdapter.SignCardDateItem> type. Every toast moves to com.fenvatia.library.util.ToastUtil.showToast(message, context). That matters for the permission branches: they used a different library whose argument order was context first. With showToast the message comes first, so I have to swap the arguments and not just change the class. The dialog calls become setNegativeButtonText and setPositiveButtonText. They keep the same label and listener arguments, so the Tracker.onClick call and the deletePhoto delegate stay as they are.

The same rename pass reaches beyond this activity. AnalysisActivity switches from StatusBarUtil.setColor to setStatusBarMode. AnalysisHeadLayoutNew switches from ViewUtil.round to roundWeight in both places where long weights are cut to one decimal. Other callers of the old names probably exist and still need a search. I should also check that showToast fits the contexts I pass: a plain context in the permission paths and MainApplication.mContext in makeContrast. I should also confirm the YesNoDialog listener signature still matches the (dialog, which) lambdas.

No logic changes, so the checks are about behavior staying the same. Denying WRITE_EXTERNAL_STORAGE, on either path, should show "您拒绝了存储权限，下载失败！". Granting it should still call saveToGallery. Calling makeContrast with fewer than 2 images should show "至少需要有两张图片". The delete dialog should show "取消"-style cancel text from R.string.cancel and "删除", and the dialog should not be cancelable. The date items loaded at startup should match what the manager holds.